In the soccer screen, and in a few other screens that share MainActivity's preferences, the shared preferences are opened with a bare 0 as the mode. Readers can't tell what that means. The mode should be stated by name so the intent is obvious, with behaviour left unchanged.

In ScreenSoccer.onCreateView the fragment fetches its preferences with getActivity().getSharedPreferences(MainActivity.class.getSimpleName(), 0). The literal 0 is the value of Context.MODE_PRIVATE, so this works, but it is a magic number. A reader has to know the constant's value to confirm the file is private to the app and not some other mode. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since the fragment doesn't import it yet.

Behaviour stays the same: the file name and the value passed are identical, so the existing preference data is still read as before. I could pull the whole call into a shared helper, but that's a larger refactor than this readability fix needs. The same literal appears in ScreenLifestyle and CheckInActivity, so I'll update those too for consistency. CheckInActivity probably needs its Context import checked. Testing only needs to confirm that values saved before the change are still read afterwards.